The suspend blocks and callbacks return the Kotlin unit value through the unclear alias C3.l_2.a, so readers cannot tell what these methods return. They should return and pass kotlin.Unit by its real name, with no change in behaviour.

ResetCoroutine's n() passes C3.l_2.a into u() as the resume value. u() clears pinInput to an empty list and sets isSecure and isLocked to false, then returns C3.l_2.a too. The same pattern appears in many other classes. Among them are NoteJob, SelectDigitCoroutine, HomeNavigationCoroutine, NoOp, BackLambda and ValueSetter. C3.l_2.a is probably just the unit singleton under an unclear name. Wherever it shows up, the reader has to guess that it means "no result".

I will import kotlin.Unit and use Unit.INSTANCE in both places. This must hold across every class that uses the alias, so all return sites and u() arguments change together, including the early return in SelectDigitCoroutine. I still need to check that C3.l_2.a really is the Unit instance, since callers may compare against it by identity. A test should show that reset still clears the digits and both flags, and that the result equals Unit.INSTANCE.